In GDTNativeExpress.refreshAd, the names are misleading. The first parameter is called mainAct, but it is only used as a general Context to construct the NativeExpressAD. The date parsed from BuildConfig.RELEASE_TIME is called lastGetDate, but it is the release time that drives the DELAY_HOURS ad gate. Rename both so they say what they hold, without changing behaviour. That should make the release-delay logic easier to follow and review.

Today refreshAd takes a Context named mainAct, which suggests it must be the main activity. In fact the method only forwards it to the NativeExpressAD constructor. Inside the try block, the value parsed from BuildConfig.RELEASE_TIME is stored in lastGetDate, which reads as if it were a last-fetch timestamp. That value then seeds the uiMinDate Calendar, which adds BuildConfig.DELAY_HOURS. Anyone reading the gate has to work out that "lastGet" really means "release". I'm renaming the parameter to context and the local to releaseDate.

This is purely a naming cleanup. Parsing, the Calendar.HOUR arithmetic, the silent fallthrough when parsing fails, and the container assignment all stay as they are. The existing comments already describe a release time, so they will match better after the rename. I'm not adding a new parameter type or restricting it to an Activity. The only use is as a Context, and narrowing the type could break callers that pass other contexts.

A Java parameter rename does not affect callers, because they bind by position. Other references inside this class, and anything that assumed the old names through reflection, still need a quick look, though reflection is unlikely here. Tests don't need new behaviour checks. It is enough to confirm that the project compiles and that the ad still loads or is held back the same way relative to RELEASE_TIME plus DELAY_HOURS.